Our view binding classes find their child views through a helper whose name is unclear, `r.o`, imported from `androidx.compose.animation.core`. The screens themselves use no Compose code, so these bindings rely on an unrelated library for a basic view lookup. This is hard to read and easy to break if that library changes. I want every binding in the databinding package (course package, course page, course about/FAQ, learn fragment and the rest) to find its views with the standard view binding lookup. Each required view should still be checked, and a missing view should still be reported the same way.

Right now `CoursePackageBinding.bind` walks a `missingId` labelled block. It sets `id` to each required resource, calls `r.o(id, rootView)`, casts the result to the field's widget type (`Button`, `CardView`, `LinearLayout`, `RecyclerView`, `TextView`), and breaks out of the block when the result is null. Some views, such as `llCategoryCourses1`, `llGetWithPackage`, `llPackageView` and `llWhatYouGet`, are required but not kept. `tvGetWithPackage` and `tvViewAllCourses` are checked and then dropped. The root is cast to `NestedScrollView` partway through. The same pattern repeats in `CoursePageBinding`, `CourseAboutFaqBinding` and `FragmentLearnBinding`, probably in the other binding classes too.

The problem is the lookup itself. `r` comes from `androidx.compose.animation.core`, and its name says nothing about what it does. A plain view binding class should not depend on a Compose animation package just to find a child view. The natural home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which lives in the same library as the `ViewBinding` interface these classes already implement.

I could keep the structure and only rename the import, or call `rootView.findViewById` directly. Renaming keeps the dependency and the unclear name. A direct `findViewById` also finds a match on the root itself, while `findChildViewById` searches the root's descendants and not the root. That fits here, since every required id is a child of the layout and none is the root. `findChildViewById` is also generic over `T extends View`, so the explicit casts can go, and each declaration infers its type from the variable. The argument order flips, from `(id, rootView)` to `(rootView, id)`, so I have to swap both arguments on every call and not just the name.

Everything else in `bind` should stay as it is. The `id` assignment still comes before each lookup, so a break still refers to the view that was missing. The null checks and the `break missingId` exits stay. The `(NestedScrollView) rootView` cast stays, because it is the root view and not a lookup. The kept-but-dropped views are still looked up and checked. The only import change here is adding `androidx.viewbinding.ViewBindings` and dropping `androidx.compose.animation.core.r`.

In the other files the same swap applies. In `CoursePageBinding` the fields whose names differ from their ids (`cvCourseMore` for `cvViewLesssCourses`, `cvViewMore` for `cvViewMore1`) must keep their ids. `CourseAboutFaqBinding` uses nested ifs with `i` and `view` instead of a label, and `llFAQ` is checked inline without being stored. There a leftover `(LinearLayout)` cast on the call inside the `if` is harmless. `FragmentLearnBinding` passes `correctQuestions` into `RisingLevelBinding.bind`, and that should still receive a plain `View`. Once no binding references `androidx.compose.animation.core.r` any more, I should check whether anything else in the project still needs it before touching dependencies.

A test should inflate each affected layout and call `bind`. It should assert that every exposed field is non-null and has the expected widget type. It should also bind a layout with one required child removed, for example `tvViewAllCourses` or the unkept `llWhatYouGet`. That test should check that the failure names that specific id and not the one before it. This pins down both the new lookup and the unchanged ordering of id assignment and checks.